The popup bubble behind this layout draws wrong after it is shown or redrawn more than once. The outline and arrow pile up over earlier frames instead of being drawn fresh. In the normal orientation, child views can also stay flipped from an earlier state. Each draw should show one clean bubble with the arrow, and the children should read normally.

In onDraw, bubblePath gets a rounded rect added each frame. The rect spans the measured width and the height minus the 50px arrow band. The arrow path from buildArrowPath is then added on top. Neither bubblePath nor arrowPath is ever cleared, so every redraw adds more geometry to the same Path objects. The shapes stack up and slowly get heavier to fill. I'll reset arrowPath at the start of buildArrowPath and bubblePath at the start of onDraw. That keeps the reuse of the existing fields and avoids allocating new paths every frame.

In the branch where anchorSide is 3 and anchorEdge is 1, the layout sets its own scale to 1,1 but leaves its children alone. The flipped branches probably counter-scale the children. If so, a child would keep a mirrored scale after the popup goes back to normal. So this branch should also call setChildScale(1,1). It's worth checking that the other branches set child scale the same way. A test should draw several times and check that the path bounds stay the same. It should also flip the popup and then return it to normal, and confirm the children end up at scale 1.